The dialog binding classes for the phone-code card and its sibling dialogs are written against unclear placeholder types, `js` and `s82`, instead of the real data-binding types. That makes them hard to read and ties them to unexplained classes. They should use the standard data-binding component and included-layouts types, so they line up with the rest of the binding layer and the library's base class.

`DialogPhoneCodeBindingImpl` currently imports `unnamed.js` and `unnamed.s82`. It types its `sIncludes` static as `s82` and both constructors' binding component as `js`. The class only forwards these to `mapBindings` and to the superclass constructor, and `sIncludes` is always null. So the types do no work of their own. They just have to match what `ViewDataBinding` expects. The fix is to take `DataBindingComponent` from `androidx.databinding` and use the base class's `IncludedLayouts`. I refer to it unqualified, which probably resolves as a nested type inherited through `DialogPhoneCodeBinding`. I don't add an import for it, and I don't introduce a local alias or keep the odd types around. The `@Nullable` on the public constructor stays, since the component can legitimately be null.

Nothing else in the class changes. The slot count of 6 stays as it is. So does the 5, 4, 2, 3, 1 read order into the super call, since swapping any index would mismatch a cast or a field. The same swap has to happen in the link-help, play-music, not-link and install-app bindings. The Kotlin accept-fragment binding also needs its component made nullable and its `IncludedLayouts` qualified through `ViewDataBinding`. A test should inflate the phone-code dialog with a null binding component and check that each field is the expected view type.